In WebActivity the start-page field is called `Url`, with a capital letter. That breaks Java naming conventions for fields and reads like a type name. It should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must stay exactly as it is.

WebActivity keeps its start address in a package-private field named `Url`, and that field is read in three places. In the error handler, after handing a mailto link to a chooser, it reloads `Url`. After launching the dialer for a tel: link, it does the same. At the end of onCreate it checks `Url` for null and loads it when isConnectingToInternet reports a connection. A capitalised field name looks like a class reference at each of these sites, so I want to rename it to `url`. A local-variable alias or a getter would not fix the declaration itself, so a plain rename is the direct answer.

Every reference has to move together, or the class will not compile. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for outside uses of `Url`. Nothing changes at runtime. The value, the null check and the load calls stay the same. A test only needs to confirm the activity still loads the same start page when online.